On the photo-editing screen, the sticker layer never gets sized to the image area and never gets moved on top of it. Stickers can end up drawn under the image or with the wrong bounds. Picking a photo from the gallery also leaves the content-URI input stream open after decoding. The sticker layer should sit correctly over the image from the first frame, and the stream should be released.

The pre-draw listener in initStickerView only does its work when hasMeasured is false. The field starts out true, though, and nothing ever changes it. So the block never runs: the sticker's layout params are never matched to the image area, setConstrained(true) is never called, and the sticker is never re-added as the last child of imageLayout. To fix this, hasMeasured should start false and be set to true right after the block runs. That way the resize and reorder happen once, before the first frame, instead of never. It also stops them happening on every frame. Repeating them would matter, because removeView and addView inside a pre-draw callback trigger another layout pass and draw. I keep the listener registered and keep it returning true, so frames still draw. Removing the listener would be an alternative, but the flag is already there and does the job.

In the gallery result handler, BitmapFactory.decodeStream is handed the InputStream from openInputStream, and that stream is never closed. I wrap it in use so it is closed once decoding finishes, whether or not decoding succeeds. The same leak pattern is in the puzzle screen's multi-image decode and the cutout fragment's readBytes, so those get the same treatment. A test should check that after the first layout the sticker is imageLayout's last child with the expected size, and that later draws don't re-add it.